The list-screen action class, like its sibling action and state classes, relies on helpers with opaque names such as g_2 and l_2 in package o4. That makes the code hard to read, and it ties the code to names nobody recognises. Readers should see the standard Kotlin runtime types for the constructor marker and the null check on parameters, with behaviour left exactly the same.

Today ListaMemoriaAction has a synthetic constructor that takes a g_2 marker and delegates to the no-arg constructor. Select calls l_2.f(m, "memoria"), and Share and Delete each call l_2.f(memoria, "memoria") before storing the Memoria. From how they are used, g_2 is probably Kotlin's DefaultConstructorMarker and l_2.f is probably Intrinsics.checkNotNullParameter. The names say nothing about that, so anyone maintaining this has to guess. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkNotNullParameter with the same argument name, "memoria". Behaviour should stay identical: null still fails fast, naming the parameter, and the marker constructor still calls this().

I won't wrap these in a local helper, because the standard types are what readers expect. The same rename has to happen across EditaMemoriaAction, both state classes, FunctionObserver and the fragment, so the o4 imports leave these files consistently. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that each subclass constructor still throws when given a null Memoria and that getMemoria returns the instance it was given.